The reward-video ad request in RewardCsjAdLoader passes a bare `1` as the orientation. Nobody reading it can tell which orientation is meant without checking the SDK. The request should state portrait orientation explicitly through the SDK's own named value. Behaviour must stay the same, and there is a twin loader that needs the same fix.

Right now the AdSlot builder in RewardCsjAdLoader calls setOrientation(1). The portrait orientation is not stated anywhere else near the call, and the screen width and height passed to the builder suggest the intent is vertical. Still, the literal means a reader has to look up the SDK to confirm that 1 is vertical, and it would stay wrong unnoticed if someone later changed it to another number. The SDK already has TTAdConstant.VERTICAL for this value. I'll import TTAdConstant and use that constant rather than define a local constant, so there is a single source of truth.

I assume TTAdConstant.VERTICAL equals 1, and I should check this against the SDK version in use, so that the request does not change. The other RewardCsjAdLoader, the one built around a builder with biddingInfo, has the same setOrientation(1) and gets the same fix. A test, if any, only needs to show that the built AdSlot still reports the vertical orientation.